On the accounts settings screen, the overflow button does not match the menu it opens. Whether it shows depends on the presence manager's maximum count. That number says nothing about the menu's actions, which are adding an account, connecting all accounts and disconnecting all accounts. So the button can appear with nothing useful behind it, or stay hidden when an action applies. Its visibility should follow the real account state: how many accounts exist and how many are connected.

The account tiles also need to keep their styling now that the shared contact row has changed. That means no divider inside the card, the network icon in the avatar slot, and a 14sp detail line.

In `SettingsAccountsFragment`, the overflow button's visibility compares `curCount`, the total account count from `ConnectionManager`, with `maxCount`, which comes from `PresenceManager.instance.getMaxCount()`. The overflow menu offers "connect all" when some account is not connected and "disconnect all" when at least one is connected. A presence maximum cannot answer either question. The value that fits alongside `curCount` is `ConnectionManager.getInstance().getConnectedAccountCount()`, the same call the menu itself uses. I'll keep the variable name and the rest of the condition, and only change its source. That keeps the change small, though the name `maxCount` now reads a little oddly.

The comment above the condition describes the case with no medium and a max count of 0 or less. With the new source, that case means no connected accounts. I need to reread the full condition to confirm the button still appears when accounts exist but none are connected, because "connect all" is the one action that matters then. The case with zero accounts needs the same check: add account should be the only reason to show the button.

The tile code calls `ContactListTreeHelper.createRow` and then looks up the divider, avatar holder, avatar and status-message views by their `ContactListScreen_ContactListTree_Contact_*` ids. The shared row seems to have moved to `bindContactRow`, with ids like `contact_row_bottom_divider`, `contact_row_avatar_container`, `contact_row_avatar` and `contact_row_detail`. With the old names, `findViewById` would probably return null, or the build would fail. The null guards would then quietly skip hiding the divider, placing the network icon and setting the 14sp text. I'll switch to the new helper and ids. The recycled `view` is still passed in and every styling step is reapplied on each bind, so reuse stays correct. The medium-icons lookup keeps its old id, and I still need to check that this id exists in the new row layout.

A test should pin the button's visibility down for three states: all accounts connected, some disconnected, and no accounts. It should also confirm that a bound tile has its divider gone with zero height, shows the network icon in the avatar, and sets the detail line to 14sp.